WishListFragment no longer compiles. It imports CartRequest, ShopViewModelContract and titledView from packages that don't provide them anymore. The shop screens have since moved to a shared intent package and the shop view model. The wish list should build again and use the same types as the other purchase screens.

Right now WishListFragment pulls CartRequest from request, ShopViewModelContract from shopcommon and titledView from titledview. TitledView itself already comes from ui.titledview, so the builder import probably just wasn't updated with it. PurchasesFragment, MoreShopItemsFragment and the new cart fragments all take CartRequest from shopintent and use ir.mimelin.android.ui.shop.self.ShopViewModel directly. So the wish list is the one left on stale locations. I'll point the imports at shopintent.CartRequest and ui.titledview.titledView. I'll import ShopViewModel under the alias ShopViewModelContract, the same way PurchasesFragment does, instead of renaming every use in the body. WishListAdapter stays in shopcommon.

PurchasesFragment now calls setOnProductClickListener on the wish list fragment. I still need to check that WishListFragment exposes that name and not the old setOnProductClick. I also need to check that ShopViewModel really offers whatever members the fragment used from the contract. The test to pin is a compile, plus a product tap that navigates and a cart request being sent.